The style lists on the photo effect screens (PixLab, drip, neon's frame tab, wings and art) fetch their styles from the content server, but nothing checks that flow end to end. The PixLab test only paints the colour row and saves. The other screens are not covered at all. I want tests that show each screen finishes its loading with the bar gone and a style over the photo. A tapped style should replace the current one, and save should hand back a picture that contains it. Without this, a broken download or a lost layer would go unnoticed.

Today the PixLab test builds the screen from the home card with a photo and waits only for `maskBitmap`. It taps the first colour, checks that the front layer's bitmap matches `selectedBitmap` in size, then saves. It asserts the "done" message, that the cached bitmap's width equals `frameLayout`'s width, and that its height is positive. It never touches a style, never waits on the server, and never looks at what the saved picture contains. So a style that never arrives, or one lost when the frame is captured, would still pass. The drip, neon, wing and art screens have no test of their styles.

For the styles to load deterministically, the screens need a server to talk to. I probably should reuse the catalogue test's local server, `CatalogueTest.startServer()`, and point `app.editor.FrameUtils.domain` at its port. Each test then stops `contentserver.ContentServer` in a finally block, so one failure does not leave a server running for the next test. The served styles need to be told apart by colour, which is what I am counting on. So I compare pictures by "first fully opaque pixel" rather than by decoding anything semantic. A small `styleColour` helper reads that pixel from an image view's bitmap. A `holds` helper scans a bitmap for an exact colour. Matching the exact colour is blunt, but it is enough to show that the style's pixels survive into the saved frame.

In PixLab I extend the existing test rather than add a second one, because the colour row and save path are the same flow. It now waits for both the mask and a drawable on `imageViewBack`, and asserts that `progressBar` is GONE. It records the first style's colour, then scrolls the `toolRecyclerView` to position 1. Idling the main looper makes the holder exist before I click it. After that it waits for the bar to drop and the colour to change. The colour check and save stay as before, but the last assertion becomes `holds(cachedBitmap, picked)` in place of the height check.

For the other four screens I use a single table-driven test. Each row gives the home card, the style list, the layer a style lands in, that screen's progress bar and its save view. The ids differ per screen: `progressBar_2` and `appCompatImageView_9` for neon, `pb` and `tv_wing_2` for wings, and so on. Before tapping, I wait until the decor view shows a picture and the bar is not visible. Neon opens on a different tab, so I click `neonLayoutItem_3` first to reach the frame list.

One edge case is drip. Its cut-out lies over the style, and under the legacy graphics the cut-out isn't cut. The style colour therefore may not appear in the captured frame. For card 3 I still check that the style arrives in `dripViewStyle` and that save returns "done", but I skip the `holds` check. Art uses the same `recyclerViewStyle` id with `dripViewFront` as its layer, and it keeps the full check.

The tests should pin down four things. The bar ends up not visible. A style drawable appears in the right layer. A second style really replaces the first, which in PixLab is shown by a different colour. And the saved bitmap carries the style's colour. The mask-size check stays, since the legacy graphics decode the mask without pixels.